On devices whose system language has special casing rules, such as Turkish, Prismic queries can ask for the wrong fields. Country and language codes are lowercased with the device's locale, so a code like "IT" or "IN" can pick up a dotless ı. The varieties field name and the legacy "in" to "id" mapping then stop matching what Prismic expects. Codes should lowercase the same way on every device, whatever the user's locale.

In the slides query factory, each fragment gets a varieties locale from countryCode?.lowercased(), and getLocalCode in the base factories and PrismicConfigurations does the same to language codes. The no-argument lowercased from the commons extensions probably uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so "IN" never equals "in" and is not mapped to "id". The generated field names, such as "${countryCode}Varieties", also come out in characters the schema does not know. These are protocol identifiers, not text meant for people, so they should be lowercased in a fixed, locale-neutral way.

The fix is to pass Locale.ROOT at every call site: textVarietiesLocale, tabTitleVarietiesLocale, typologiesVarietiesLocale, recommenderVarietiesLocale and outfitVarietiesLocale here, and the same pattern in both PrismicQueryFactory copies and in PrismicConfigurations.initStoreConfig. I still need to confirm that the lowercased extension accepts a Locale argument. Changing the extension's default instead would affect every caller in the app, some of which may mean to lowercase user-facing text, so I am keeping this change local. Null handling stays the same: a null code still yields null, which the templates print as "null". A test should set the default locale to Turkish and check that "IN" becomes "id" and that a code like "IT" produces "itVarieties" in the query text.